The generated data-binding classes for our screens, such as the error view, vehicle selection item, recommendations empty state and menu fragment, are hard to read and maintain. They call and override members with opaque names like A(), y(), n(), E(), I(), N() and D(), and refer to types such as g_2, f_2 and j_2. Even the comments cite these names. Nobody can tell at a glance what a method does or which library contract it fulfils. I want these bindings to use the descriptive names of the data-binding and lifecycle API, with their behaviour unchanged.

Take ErrorViewBinding. It maps three binding slots for the root, the info view and the title view. It has zero local fields, so its field-change hook always returns false. Its invalidate method sets mDirtyFlags to 0x2 and requests a rebind. The execute step writes the title and info texts through a static text setter whenever the dirty bits intersect 0x3. The logic reads fine, but each step goes through a name like A(), I() or n(). I have to reason about the surrounding data-binding contract to know that A() is the invalidate-all entry point and n() is where bindings execute. The comments have the same problem. One says "E() never receives a change", which means nothing unless you already know what E() is.

The fix I want is to use the real API names throughout. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Calls into TextViewBindingAdapter.setText replace the static text-setter calls. I could add thin descriptive wrappers that delegate to the short names, but that leaves two vocabularies in every class. The @Override methods are meant to match the superclass contract, so renaming the overrides themselves is the honest fix. This probably also depends on ViewDataBinding exposing these names. I'll need to confirm that the base class and the ErrorHandlingBinding parent declare exactly these signatures, or the @Override annotations won't compile.

Edge cases are mostly about not changing behaviour by accident. The dirty-flag values, the 0x3 mask, the slot count of three, the slot-to-view casts and the notifyPropertyChanged ids all stay as they are. The setter still ends with super.requestRebind(). Comments that cite the old names need their wording updated to the new ones. Otherwise they will point at methods that no longer exist.

This cannot be done in one file. Every binding sharing the base class has to move at once. VehicleSelectionItemBinding, RecommendationsEmptyBinding and FragmentMenuBinding2 follow the same pattern. Bindings with includes also call invalidateAll and hasPendingBindings on their child bindings, and forward setLifecycleOwner, which now takes a LifecycleOwner. I'll search the project for any remaining calls to the short names in other bindings or in code that drives them.

A test should check that the behaviour is unchanged. On a freshly built ErrorViewBinding, hasPendingBindings should be true. After executing pending bindings, both text views should show the model's title and info text, and hasPendingBindings should then be false. Setting a new model should mark the binding dirty again, and onFieldChange should return false for any input.